The AB player has several robustness problems. After an OSS download of the AB file, the object stream is never closed. If reading the download fails, or writing it to the cache fails, the player still goes on to prepare, likely from a missing or partial file. The file output stream can also leak when a write fails. Seeking forward does not record the position held before the seek. Releasing the player leaves the SLS position timer running. Each of these should be fixed.

In the download callback, the object content is read into a buffer inside a try block whose catch only logs. Execution then falls through to the block that writes the cache file, and from there to prepare(). The object content stream is never closed. The write block calls out.write(buffer) and then out.close(), so the stream leaks if the write throws. Its catch also only logs and falls through to prepare(). I'll return from both catches so that a failed read or write stops before prepare(). I'll close getObjectContent() in a finally block, wrapped in its own try/catch so a failure to close is logged and does not escape. The output stream gets an inner try/finally so out.close() always runs. This keeps the existing structure instead of moving to try-with-resources, so the change stays small. One open point: result could be null if the read itself failed, and in that case the close would throw. That still needs a look, but the inner catch would log it anyway.

In the seek method, mLastPositionBeforeSeek is assigned only inside the backward branch (position < currentPosition), so a forward seek leaves a stale value. I'll assign it before that branch. In release(), mSlsTimer is set to null without being cancelled, so I'll cancel it when it is non-null and clear mSlsPositionTimerRunning. Tests should check that a download failure does not call prepare(), that a forward seek records the prior position, and that no SLS task fires after release.